The homework and attendance tests each carry their own private copy of the same helper, which picks a drop-down entry the way a user's tap on it would. The duplication should go. The tests, and future ones, should share one way of choosing a spinner entry on the app host.

SchoolHomeworkJobTest and SchoolAttendanceJobTest each define an identical private choose(spinner, entry). It finds the Spinner by id on host.current and scans the adapter for the item whose toString equals the entry. It sets that selection and then calls host.runUntilIdle. More screens with drop-downs will need the same step. This shared test-helpers file already holds AppHost extensions such as installBrowser, so I am moving the helper here as a public AppHost extension. Callers then read naturally as host.choose(...), in line with host.tap and host.openTile. I am not keeping it a member of each test class.

The behaviour must stay exactly the same. An entry with no matching item should still fail loudly via first's NoSuchElementException rather than silently picking something. Both tests drop their private copies and their Spinner imports, and this file gains that import. The existing attendance and homework assertions, such as the sort by "Subject" and filtering on "Excused", should still pass unchanged after switching to host.choose.